The dispatcher class that routes a kind number plus six untyped arguments to a handler does not build. Four of its branches (kinds 1, 3 and 8, and the catch-all default that serves kind 11) refer to types and helpers that exist nowhere in the project, such as SessionManager2, LoginPayload, CurriculumProgressLinks, ShapeProvider, TimetableUi, TodoItem2 and TodoReminderSync. Nothing in the build ever creates a task of those kinds. I want the class to compile with the kinds that are actually used. The dropped handler code should be kept verbatim somewhere for reference, not deleted outright.

The dispatcher switches on a kind value and casts its six generic arguments (first through sixth) to whatever each branch expects. Kind 1 cancels a login request through SessionManager2, clears a loading holder, and, while SyncStatusUi.isSyncValid holds, removes the pending key from a selection set and posts a cancellation message. Kind 3 starts a LoginCoroutine. Kind 8 clears loading and calls TimetableUi.launchTimetableCoroutine. The default branch marks a TodoItem2 as completed with revision plus one and starts a StateFlowWorker, but only if its id has no override yet. Each of these branches depends on classes the project does not define, so the whole file fails to compile because of them.

The fix I have in mind is to take those four branches out of the switch. Kinds 2, 4, 6 and 7 are the ones the build actually constructs, and kinds 1 and 8 are built by nothing. Kinds 3 and 11 are only constructed outside the build. Writing stubs for every missing type would be the other route, but that means inventing the signatures of SessionManager2, LoginPayload, CurriculumMajorEntry, ShapeProvider, TodoReminderSync and the rest. It would also pull in behaviour nobody calls. Dropping the unreachable branches is smaller and more honest. I will park their text verbatim in a separate, uncompiled note with the source line ranges, so the logic (for example the todo completion override) is not lost if those features come back.

Removing the default branch has a consequence I need to state clearly. Today every kind not listed falls into the todo-completion handler. Afterwards an unlisted kind matches nothing, skips the switch, and returns result untouched. For kinds 1, 3, 8 and 11 that is acceptable, because nothing in the build produces them. Any other kind that was silently relying on the default now becomes a no-op, though, so I should check that every kind constructed in the build has an explicit case. Case 9 and the others that remain look explicit, but I still need to confirm the full set.

Kind 3 deserves a closer look. It is created only outside the build, so removing its branch is fine for compiling this project. If that outside caller were ever linked in, its tasks would do nothing rather than fail loudly. That is worth noting in the parked file's header.

Several imports were probably used only by the removed branches, such as SetsKt, Collections, LinkedHashMap, AbstractMap, Set and possibly Map. They need a look and should be dropped if nothing else uses them. The same goes for any references to LoginCoroutine and StateFlowWorker. The kept branches, including case 2's VerificationCheck handling and case 9's coroutine scope, stay exactly as they are.

For tests, the main requirement is that the class compiles. Beyond that, a test should dispatch kinds 2, 4, 6 and 7 and confirm their holders change as before. It should also check that an unlisted kind returns result without touching any argument, since losing the default branch is now deliberate behaviour.